The image-picker setup and result handling in the works-submission screen have small readability problems. The GIF size limit is a bare byte multiplication, the selectable-count expression has redundant parentheses, and one call uses a fully qualified Matisse name even though the class is already imported. Clean these up so the picker code reads consistently, with no change in behaviour.

The picker builder currently passes `(maxImgCount - getImages().size())` to `maxSelectable` wrapped in an extra pair of parentheses. It also gives `GifSizeFilter` a raw `5 * 1024 * 1024` as its size bound. In `onActivityResult`, `com.zhihu.matisse.Matisse.obtainPathResult(data)` is written out in full, yet `Matisse` is imported and used unqualified a few lines later in `obtainOriginalState`. None of this is a bug. It is inconsistent style and a magic number.

For the size I want the library's own unit constant, `Filter.K`, from `com.zhihu.matisse.filter`. That needs one new import. I expect `Filter.K` to be 1024, which keeps the product at 5 MiB, but I should confirm that in the library before relying on it. Writing a local constant would also work, but the Matisse constant ties the number to the filter API it feeds. Dropping the qualifier and the extra parentheses is purely cosmetic.

Behaviour must stay the same. The selectable count is still the remaining slots, and picked paths are still appended to `selectImages` before `setImages`. A test only needs to check that the GIF filter's limit still evaluates to 5 × 1024 × 1024 bytes.